An OffsetListSizer built with the one-element constructor and any kind other than 1, or with the two-element constructor and kind 1, reports an encoded size of 0. Its cache looks already filled from the start. Every instance should compute the real size of its elements on first use, whatever the constructor or kind.

The `cachedSize` field has no initializer, so it starts at Java's default of 0. The field's own comment says only a negative value means "not computed", and nothing in the class resets it once filled. The one-element constructor sets -1 only when `kind == 1`. The two-element constructor returns early for kind 1 and marks the cache unset only for the other kinds. So in the opposite cases the size methods see 0, take it as a finished result, and never sum the elements.

I could add the missing `-1` assignments to each constructor branch. Initializing the field to -1 at its declaration is simpler: it covers both constructors, any others, and any future ones in one place. The existing `kind == 1` checks become redundant but stay harmless, so I leave them and only rewrite their comments, which currently describe the default as 0 and treat it as computed. A list whose true size is 0 still caches 0 after the first computation, which is correct. A test should build a kind-0 one-element sizer and a kind-1 two-element sizer and check that each size equals the sum of its elements' encoded sizes, not 0.